On the registration screen, responses to the send-code token request, the phone code request and the register request are no longer acted on. The screen never requests the SMS, never starts the countdown and never saves the login after registering. Each of these responses should be handled again so that users can sign up.

The observer in RegisterActivity switches on `part.funcType`, which carries the full request URL, and compares it with hard-coded URL strings for GetSendMessageToken, SendUserPhoneCode and UserRegister. Any value that does not match is ignored. The labels still use an older base address. The requests probably go out under a different base now, so no case matches. As a result, the token is never decrypted, `getCodeWithToken` is never called, `timer.start()` never runs, and the `LoginBean` from registration is never stored.

I'm putting the base the requests now use into all three labels and leaving the branch bodies alone. Pulling the base into a shared constant would stop this drift from happening again. Every other screen hardcodes these URLs the same way, though, so I'm keeping this to the strings. The switch compares strings exactly, so a trailing slash or a scheme mismatch would fail silently again. The login, bind-phone and password screens are changing their labels too, but not all to the same base, so I still need to check that each one matches the URL its view model actually sends. A test should post each funcType and assert three things: `getCodeWithToken` runs with the captured phone, the success toast appears and the timer starts, and the user keys are saved.